The section adapter that drives the media list has picked up a lot of noise that makes it hard to read and review. Preference reads are cast by hand even where the return type could be inferred. A local variable exists only to pass a value along. A null check casts to StaggeredGridLayoutManager for no reason. The loop that finds the current header uses an int called `section` for a position and `section1` for the row. Please tidy this file, in step with the same cleanup elsewhere in the app, without changing what the list shows or how it behaves.

At present SectionAdapter reads its preferences through AppPreferences.readPref and casts each result by hand. It does this for the three compact-view flags chosen by sort mode (DATE, TITLE, RATING) and for pref_num_columns in createLayoutManager. The other helpers being cleaned up alongside it, AutoReloadHelper and EstimatedLocationHelper, are dropping the same kind of cast. I take that to mean readPref can supply the type from the assignment target, so the casts here are redundant. I still want to check its signature before I rely on that, because a cast I drop without that support won't compile.

Dropping the casts does not change behaviour. Assigning into `compact`, or into the Integer numColumns, still unboxes or converts in the same way, and a null or wrongly typed stored value still fails at that assignment just as it did with the cast. I don't add defaults or null handling. That would be a change in behaviour, and it falls outside a readability pass.

In onBindViewHolder, the non-header branch copies row.mediaItem into a local and then passes it straight to bindItem. I'll pass row.mediaItem directly. The header-lookup method walks backwards from firstVisiblePosition until it finds a header row. Today the int index is called `section` and the row is called `section1`, which gets the meaning backwards. I'll rename them to `position` and `row`. The logic stays exactly the same: start at firstPos, step down by one while position is 0 or more, and return the first row with isHeader set, or null.

In firstVisiblePosition, the ClassCastException fallback casts the layout manager to StaggeredGridLayoutManager only to compare it with null. The cast adds nothing to a null check, so I'll compare recyclerView.getLayoutManager() with null directly. The casts that follow, for getSpanCount and findFirstVisibleItemPositions, really are needed and stay as they are.

The diff update currently passes SectionAdapter.this to SectionDiffCallback and to dispatchUpdatesTo. Writing plain `this` is only correct if that code sits in a lambda or directly in an adapter method, and not inside an anonymous inner class such as a Runnable. In an anonymous class, `this` would point at that object, and the code would fail to compile or pass the wrong thing. I need to look at the enclosing construct before I make that replacement, and I'll leave the qualified form if it is an anonymous class. The order of the steps (calculate the diff, replace rows, then dispatch) has to stay, since the comment explains that the notifications make the view read rows again.

None of this should change behaviour, so the existing tests and a build are the main check. If I add a test, it should pin down three things. The header lookup returns the nearest header at or before the first visible position, or null when there are no rows. createLayoutManager makes a grid with the column count taken from pref_num_columns. The compact flag follows the preference that matches the current sort mode.